The five diamond-ingot tools (pickaxe, axe, sword, shovel, hoe) each define their own tier inline, so the same durability, speed, level, enchantability and repair ingredient are copied five times. Tuning the material means editing every tool and risks them drifting apart. I want the tier defined once, with behaviour unchanged.

Right now DiamondIngotbPickaxeItem passes an anonymous Tier to PickaxeItem. That tier returns 250 uses, speed 6, attack bonus 0, level 2 and enchantability 14, and repairs with DIAMOND_INGOT. The hoe and shovel carry identical copies. The axe and sword copies differ only in the attack damage bonus: 7 for the axe, 4 for the sword. The duplication is the whole problem. One shared Tier constant won't do, because the bonus varies. Making the bonus a constructor argument of a class would work, but an enum with TOOL, AXE and SWORD constants gives stable singletons and reads naturally. The other values stay as fixed methods. The repair ingredient has to keep being built lazily inside m_6282_, since building it in the enum constructor could touch DIAMOND_INGOT before the items are registered.

Each tool then calls super with the matching constant and keeps its own extra damage, -3f speed and properties. The now-unused imports go away. A test should check that every tool is repaired by DIAMOND_INGOT but not by DIAMOND_INGOT_ENCHANTED, and that durability stays at 250.